The video recorder view can crash once the screen that listens to it has been garbage-collected: a saved-recording or frame-draw callback hits a dead weak reference. Recording state can also look stale across threads. Resuming with a saved camera setting doesn't mark the view as capturing. These should behave reliably.

Right now the listener is kept as a weak reference. Before calling onRecordingSaved or draw, the code only checks that the reference object is non-null. If the referent has been collected, get() returns null and the call throws a NullPointerException. That can happen from the preview callback path while the activity is going away. I'm adding a check on get() at both call sites. Reading get() twice still leaves a small window where the object is collected between the check and the call. Grabbing it once into a local would close that window, and I'll probably do that. Other call sites that use listener.get() still need a look.

The recording flag is written from the UI and read from camera and encoder threads. Making it volatile gives those threads a consistent view without adding locking. On the path that reuses savedFormat, capturing is never set, so frames would probably be ignored. I set it to true before calling surfaceChanged. A test should cover a collected listener with no crash, and resuming with saved settings with capturing true.